The attendance check screen has two problems. A lecture whose stored end time has no colon, such as "2300", can make the code that picks the nearest lecture fail, so the list may not come up properly. The screen also opens a new database helper every time it reloads the list or records an attendance state, and only the last one is closed when the view goes away. An end time in an unexpected form should simply be skipped, and the screen should keep a single open database connection at a time.

Today `setList` assigns a new `LectureSQLiteHelper` to `mLectureDB` on every call, and the method that writes attendance state via `updateAttendState` does the same. Each assignment drops the previous helper without closing it. The doc comment says the helper is closed in `onDestroyView`, but that can only close whichever helper happens to be in the field last. The earlier ones, and any databases they opened, are left open. If the read in `setList` throws, the empty catch swallows the error and the readable database stays open too.

The end-time loop reads `atItem.end_time`. It checks only that the string is not empty, then takes `split(":")[0]` and `split(":")[1]`. A value like "2300" splits into a single element, so index 1 throws. Since `calcNearListPosition()` is probably what `setSelection` calls inside the try in `setList`, the throw likely lands in that silent catch and cuts the list setup short. The clicker list has the same parsing and needs the same guard.

For the helper, I could close and recreate it on each call, but I'll create it lazily instead: only when `mLectureDB` is null, in both `setList` and the update path, so one helper lives for the view's lifetime and `onDestroyView` really closes it. In the catch I'll close the helper so a failed read doesn't leave its database open. A later `getReadableDatabase` or `getWritableDatabase` on the same helper reopens it, so the field can keep its value. For the time, I'll add the condition that the split yields more than one part, and leave the existing digit checks unchanged. An entry without a colon then doesn't count toward the nearest position, and it can't throw. A value like "14:30:00" still gives 14 and 30.

A test should put an end time without a colon into lecture.sqlite for one lecture, open the attendance screen, and check that the lecture still appears. This mirrors what the clicker side needs. Whether `onDestroyView` nulls the field after closing still needs a look, so that a recreated view gets a fresh helper.